Some classes, this range-yielding match sequence among them, do their null checks through a helper class called `disabled`, whose methods have unclear names: `AudioAttributesCompatParcelizer` for a parameter check and `read` for a plain non-null check. Someone reading the sequence's constructor or its iterator cannot tell from the call what is checked, or what fails when a value is null. These checks should use the standard Kotlin runtime null-check calls. Nothing the sequence yields, and no failure it reports, should change. The goal is clearer code that is easier to maintain.

Right now the `MatchSequence` constructor checks `text` and `findNextMatch` with `disabled.AudioAttributesCompatParcelizer(..., "")`. The iterator makes the same call on `sequence.nextFunction` in three places. Each is just before it builds the final `AudioSinkSinkFormatSupport` from `position` to `text.length() - 1`: once the match count reaches `limit`, once `nextSearchIndex` runs past the text length, and once `findNextMatch` returns null. In `next()`, `nextResult` is checked with `disabled.read(range, "")` before it is handed out and cleared. None of these names says what it does, so every call site has to be taken on trust.

The related classes give a consistent mapping. `AudioAttributesCompatParcelizer` becomes `Intrinsics.checkNotNullParameter`, `read` becomes `Intrinsics.checkNotNull`, `RemoteActionCompatParcelizer` becomes `Intrinsics.areEqual`, and `IconCompatParcelizer` becomes `Intrinsics.checkNotNullExpressionValue`. I follow that mapping here, so the helper calls are replaced and not wrapped or renamed. Renaming the helper's methods would still leave a private copy of what the Kotlin runtime already provides. I add the `kotlin.jvm.internal.Intrinsics` import to this file. It does not import `disabled`, since both are in package `o`. The other file's explicit `import o.disabled` can go.

I keep each check at the right kind. The constructor arguments are real parameters, so they get `checkNotNullParameter`. The `text` re-checks in the iterator also use `checkNotNullParameter`, matching the old helper, even though `text` is a field read there. `range` in `next()` is a field value, so it gets `checkNotNull`. The empty message strings stay as they are, so any message text stays blank. The `(Object)` casts also stay. What I need to confirm is that the `disabled` methods really throw the same kind of exception as their `Intrinsics` versions. Probably they do, but it still needs a look. I also need to check whether anything still calls `disabled` once the other files move over; if nothing does, it can go.

A test should pin down the behaviour, not the wording. Building the sequence with a null `text` or null `findNextMatch` must throw right away. Iterating should give the same inclusive ranges as before. That includes the empty range that follows a match at the end of the text, and the last range ending at `length - 1` once `limit` is reached. It also includes a single whole-text range when `findNextMatch` finds nothing. Calling `next()` after the sequence is used up must still throw `NoSuchElementException`.